Clean up two poorly named locals in the SDK's setup code. APEAPIManager's init has a misspelled cache-TTL local, and ApiParams reuses a vague temporary for SIM and network operator values. Fix the spelling and give the temporary a descriptive name, with no change in behaviour.

In APEAPIManager's init, the value from config.getCacheTtl() lands in a local called cacheTtlMilis, missing an "l", and is then passed as the last argument to the RemoteConfig constructor. The misspelling makes it harder to search for the millisecond unit and looks careless next to the correctly spelled config accessor. I rename it to cacheTtlMillis and update its one use. Only its declaration and the RemoteConfig call refer to it here, so it is purely local. The constructor argument order and the FeedManager call stay exactly as they are.

ApiParams has the same problem. Inside the isSimReady block, one String named tmpText is reused for the SIM operator, SIM operator name, network operator and network operator name, and each is put into the JSON only when non-null. I rename it to operator, since every value it holds is operator data. I keep the single reused variable, because splitting it into four locals would change more than the naming needs. The "smm", "so", "nmm" and "no" keys and the per-value null checks must remain unchanged. Nothing new needs a test, and existing tests should pass untouched.